The favourites labels page does not suggest anything from the server. When a user types into the label field, they should see matching labels the server already knows, so they can reuse existing labels instead of retyping them or creating near-duplicates. The label list should be fetched once, not on every keystroke. Until it arrives, the page shows no suggestions, and if the fetch fails, the next input should try again. The folder form's "add folder" action also needs to reach the view model, so that submitting the form creates the folder with its picked cover.

FavoritesUiState currently holds three fields: isCreating, isUploading and uploadError. Its own doc says nothing in the build sets the last two, and the mask-based copy exists so ActionRunner can rebuild the state while keeping untouched fields from the current value. FavoritesViewModel only knows how to create a folder. It has a context, the sync repository, an uploader and an error reporter. It has no way to reach the server's label list (sliceModelLabel/getList), and no entry point the labels page could call when its text changes. The page's input effect calls onTagInput with every text the field holds, so the view model needs a handler for that.

uploadError is never set, so I can reuse its slot for `labels: List<String>?`. It keeps the same bit 2 in the copy mask, and null means "not loaded yet". The ActionRunner copies pass mask 4 for that slot, so they keep whatever labels are there. I still need to check every caller of copy: each one has to pass null for the third value and not rely on an error string, and the type change means the call sites won't compile until they pass a list or null.

For loading, I add a ModelDislikeRepository as modelRepository and call its fetchTags with an empty query. That returns all of the server's labels. I map each entry to SliceModelLabel.name and drop blank names. I load once rather than per keystroke. The effect already uses collectLatest and can fire on every character, so querying the server each time would be wasteful and could return results out of order. Filtering the full list by the typed text is cheap on the page side. onLabelInput returns early if labels are already set or if a load is still running, which is why the job is kept in labelsLoad. That guard stops two overlapping inputs from starting parallel fetches. If fetchTags gives null, the coroutine returns without touching the state, so labels stay null and the next input tries again. On success I update with mask 3. That takes isCreating and isUploading from the current value inside `update`, so a folder creation running at the same moment is not disturbed.

The form also needs a dispatch(action). It turns an AddFavoritesFolderAction into CreateFolderParams from its addData and pictureUri, then calls createFolder. Other actions are ignored for now.

Adding a constructor parameter means whatever builds FavoritesViewModel must now supply the repository. The factory or provider still needs a look. The labels page code that moved out of FavoritesUi also has to read labels from this state and route onTagInput to onLabelInput. The class doc and the state doc get rewritten to describe both uses.

A test should pin down several things. Repeated inputs cause only one fetchTags call once labels are loaded, and only one while a load is in flight. A null result leaves labels null, and the next input fetches again. Blank names are dropped. isCreating and isUploading survive the labels update. dispatch with an add-folder action ends up in createFolder with the same request and cover URI.